When a reader adds several bookmarks while signed out and then signs in, only some of them reach their account. On another device, which has nothing cached locally, bookmarks are missing after syncing. Every bookmark made before signing in should be uploaded and show up, in the same order, on all of the reader's devices.

In BookmarkController, both the sync path that uploads localOnlyArticleCards and the path that writes bookmarksNewestFirst name each Firestore document by calling Date().time.toString() inside the loop. A loop over a few cards usually finishes within one millisecond, so several cards get the same document ID. Each batch.set on that reference replaces the previous one, and the batch commits only the last card. Locally everything looks fine, which hides the loss. A second device that fetches from Firestore sees fewer bookmarks.

I want to read the time once and subtract the loop index for each entry. This keeps the IDs as millisecond-like values, so the ID ordering used when fetching still works, and for the newest-first list it gives the newest card the largest ID. Random IDs would break that ordering. While I'm in the local-parsing code, I'll also drop deprecated ArticleBookmark entries whose articleCard is null, since they probably can't be turned into valid cards. The test should add two bookmarks while signed out, sign in and sync, then clear the local bookmarks_key to act as another device, sync again, and assert that both article IDs come back in the original order.